The special financing module on the product detail page no longer lines up with the rest of the code. The credit term model, the module's layout class and the layout resource now use different names, so this view probably fails to build. I want the view brought back in line so it builds again and behaves as before. It should still pick the longest long-term credit term whose code matches the product type code. It should still show the header and the qualify message with the formatted end date. The accessibility text must match the visible labels.

Right now the view filters productCreditTerms on paymentOption equal to LONG_TERM and on a termCode that contains ProductDetailEndpoints.productTypeCode. A null code counts as no match. It takes the entry with the largest months and uses months in the header. It formats the term's date into the qualify message. It inflates product_qcard_special_financing_module, then calls setFinancingLabels for the visible labels and setAccessibilityText for accessibility. The credit term model probably now exposes these values as type, code, term and endTime. The layout resource is probably now named product_qcard_special_financing_module_view. So this file refers to names that likely no longer exist, and I should confirm that against the model and the resource folder.

I am renaming references only, not changing behaviour. The null handling stays the same: the safe call on code with a false fallback, the zero default in maxByOrNull, and the let around the date formatter. The trickiest part is the layout class. Its text setter appears to be setFinancingLabelsText now, and the name setFinancingLabels seems to have been reused for the accessibility method. If I only fixed the compile errors, the old setFinancingLabels call could still compile and quietly point at the accessibility method. Then the visible labels would never be set. So I need to check what each method does in ProductQcardSpecialFinancingModuleLayout, not just its signature. The text goes through setFinancingLabelsText, and the accessibility strings go through setFinancingLabels. The offer detail click listener stays as it is.

A test should cover four things. It should pick the long-term entry with the largest term among entries whose code contains the product type code. It should ignore entries with a null or non-matching code. It should put the term into the header and the formatted endTime into the qualify message. It should also check that the layout gets the same header and message through both setFinancingLabelsText and setFinancingLabels, so a mix-up between the two methods would fail.